The navigation graph builders still depend on opaque short-named runtime types: they implement wc.c_2 with a method j, look up route classes through xc.u_2.a, and return ic.y_2.a. This makes the code hard to read and ties it to unclear internal aliases. NavHostContent, along with the other route builders, should express the same registration logic directly against the standard Kotlin function, reflection and Unit types. Behaviour and registration order must stay exactly as they are.

NavHostContent is the callback that configures the nav host. It receives an l5.c0_2 builder and null-checks it through getClass(). It registers ScanRoute and then NfcSettingsRoute, each through an m5.i_2 navigator obtained from builder.g. The callback implements wc.c_2 and does its work in j. Route keys come from xc.u_2.a, and the method returns ic.y_2.a. Those names are unclear, and the same pattern appears in PlateRouteBuilder and MainRouteBuilder, which are being moved to Function1 and invoke in the same pass. Throughout, the intent is to use the standard Kotlin types: Function1, Reflection.getOrCreateKotlinClass producing a KClass, and Unit.INSTANCE.

I am keeping the changes to type and method names and leaving the logic untouched. That means the same lambdas, the same e2.b_2 keys, the same provider lookups and the same order. One renamed type on its own would break compilation, because every caller that invokes this object through j must now call invoke. That needs a project-wide check. The m5.j_2 constructor must also accept a KClass where it took xc.e_2, and I should confirm that. The host-building code that consumes this callback probably has to change as well. A test should build a host, invoke the callback, and check two things: that ScanRoute and NfcSettingsRoute are registered in that order, and that the return value is Unit.INSTANCE. It should also confirm that a null argument still throws NullPointerException before anything is registered.